The analytics interactor, and other call sites across the project, copy and merge maps through a home-grown MapUtils helper (and sets through ArrayUtils3) that only repeat what the Kotlin standard library already offers. Drop that reliance so these places use standard-library collection calls directly. Event parameter order and EventAction handling must not change.

Today trackEvent in AnalyticsInteractorImpl builds eventParams by wrapping MapUtils.toMap(params) in a LinkedHashMap. It then puts the action under AnalyticsConstants.PARAM_ACTION when it is non-null. The comment promises three things: params keep their order, a non-null action overrides any EventAction already present, and a null action keeps the one from params. MapUtils probably just forwards to the standard library. Kotlin's own params.toMap() gives the same copy, and because it is passed straight into a LinkedHashMap, ordering comes from the source map and from that LinkedHashMap, not from the helper. So I can call toMap() on params and drop the unnamed.MapUtils import. I keep the LinkedHashMap wrapper, since it is what guarantees the order and a mutable map.

The same swap is going on elsewhere. Java callers move to MapsKt.plus, MapsKt.mapOf and ArraysKt.toSet, and CommentTagsApi moves to mapOf. Doc comments that mention the old helpers need updating too. Before I remove MapUtils I should search for any remaining references. A test should pin down that key order is kept, that a non-null action replaces an existing EventAction, and that a null action leaves it in place.